The main fragment's action lambda is hard to read and maintain because it calls helpers with unclear short names: `Intrinsics.h` for an unset property, `R()` on the fragment wherever a context is needed, and `R1.j_2.A1` to tidy the selected callsign before opening a conversation. Nobody can tell what these do without digging. Please make this class use the standard, self-describing Kotlin runtime and AndroidX calls instead, with exactly the same behaviour for every action kind. The sibling click listeners are getting the same treatment, so the fragment code should read consistently.

Today `MainFragmentActionLambda` switches on `kind`. Several branches guard a late-initialised fragment field such as `monitorVm`, `progress` or `activityVm`. When the field is null they call `Intrinsics.h` with the property name and then `throw null`. Other branches need a `Context` and get it through `this.fragment.R()`. Kind 9 reads the time drift, kind 13 starts `JS8EngineService` with the erase-log action, and kind 14 deletes the `MessageCache` file. Kind 15 passes `activityVm.selectedCall` through `R1.j_2.A1` and opens a conversation with the result. None of these names says what it does, so every reader has to look it up.

I want to swap each one for the well-known equivalent. The null guards should call `Intrinsics.throwUninitializedPropertyAccessException(name)`, and the existing `throw null` stays right after it so control flow is unchanged. The context calls should become `requireContext()`. The callsign step should become `StringsKt.trimEnd(...)`, which needs a `kotlin.text.StringsKt` import. I still need to confirm that `A1` really only strips trailing whitespace and that `R()` really is `requireContext()`. I am reading intent from the call sites here, so I'll check the definitions before relying on them.

I am not wrapping these in local helper methods. That would just add another layer of indirection when the standard names are already clear, and the sibling listeners are moving to the same direct calls. The sibling classes include `MainFragmentClickListener`, `TimeDriftClickListener` and the popup menu listener, which use the same unclear helpers like `J1.j_2.e`, `J1.j_2.h` and `.d()`. They should get the same renames so the package reads consistently. Any other remaining users of `R()` or `A1` probably need a look too.

Behaviour must not shift. The comments say kinds 7, 8 and 15 never return normally while their field is null, and that unknown kinds behave like kind 11, so both of those should still hold. A test should check three things. Kind 7 with `monitorVm` null throws an uninitialized-property exception that names "monitorVm", and kinds 8 and 15 do the same for their fields. Kind 15 with a selected call ending in spaces opens the conversation with the trailing whitespace removed and leading text untouched. Kind 14 deletes the cache file and leaves `MessageCache.cached` null.